In the distribution screen, pressing back while a fragment is on the back stack closes the whole activity with a slide transition instead of returning to the previous fragment. Also, after order items load, the current array position is not refreshed, and the pager adapter lingers after destroy.

Right now onBackPressed always calls super, then finish() and ActivityTransition.GoRight, so even when the fragment manager has entries to pop, the activity is torn down. I want a guard first: if getSupportFragmentManager().getBackStackEntryCount() is above zero, just let super pop the fragment and return, leaving the finish-and-animate path for the empty-stack case. In the response handler that fills arr_list_item from the "order_qty" values, the adapter is notified but getArrPosition() is never called, so whatever position state it maintains probably goes stale. I'll call it right after notifyDataSetChanged.

In onDestroy I'll drop the reference to mSectionsPagerAdapter when it is still the adapter on viewPager, null-checking both first. A test should check that back with a pushed fragment keeps the activity alive, and that back with an empty stack still finishes it.